The media-category activity tests (songs, videos, documents, downloads, images) all click a list row the same clumsy way. Each one digs the RecyclerView out of the first pager fragment and asks it for the view holder at a given position. That is repeated boilerplate, and it ties every test to the fragment's internal view layout. Clicking or long-clicking "row N of this fragment" should be a single readable step, in the same spirit as the existing row-text helper.

Right now SongActivityTest finds the RecyclerView inside `act.pagerAdapter.fragments.get(0).requireView()` using `Screens.find`. It then calls `findViewHolderForAdapterPosition(1).itemView.performClick()`. The Doc, Video, Download and Image tests repeat the same two lines with different positions and click types. ImageActivityTest even keeps the RecyclerView in a local and reuses it later for a long-click. MyFiles already offers `rows(fragment)` for reading row text, so the natural fix is a matching `MyFiles.row(fragment, position)` that returns the row's item view. I prefer that to a click-only helper, because the callers need both `performClick` and `performLongClick`.

Once the helper exists, SongActivityTest no longer needs the RecyclerView or Screens imports. The other four tests switch over the same way. The helper probably has to handle a holder that is not yet bound and return null in that case, so that should be checked. The test's meaning stays the same: clicking row 1 (the "Blue" entry under its day header) must start SongPlayerActivity and store 0 under the "position" preference.